The float menu's union popup sets its transparent background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means a fully transparent color. This should read plainly as "transparent" and behave exactly as it does today, so the popup's look and its outside-touch dismissal stay the same.

In `FloatMenuManager`, `mUnionPopWindow` is a `PopupWindow` wrapping `mUnionDialogView`. It is created at wrap-content size, set outside-touchable, and given a background of `new ColorDrawable(0)`. The zero is an ARGB int with alpha 0, which is transparent. The background matters here because `setOutsideTouchable(true)` probably relies on a background drawable being present on older platform versions. So the drawable has to stay, and only the literal is the problem. Using `Color.TRANSPARENT` gives the same value under a readable name, which needs the `android.graphics.Color` import.

I am not switching to a null background or a theme drawable, because either could change dismissal or appearance. Behavior is identical, so a test only needs to confirm that the popup still renders clear and still dismisses on an outside tap. The same "name the magic constant" cleanup applies elsewhere, for example passing `Context.MODE_PRIVATE` instead of `0` in `PrefsHelper`'s `getSharedPreferences` call.